The mapping from catalog movie and series entries to poster items sits in a separate mapping module, apart from the catalog code that owns those entries. Search results, favorites and person-credit feeds should get their posters from the catalog side instead, so that this conversion has one home.

Right now MovieSeriesSearch maps each search result through the extension toPosterItem imported from app.mapping. MovieEntry and SeriesEntry each unwrap their value and call it. The favorites list in MediaListCoroutine and buildFeed for person credits do the same. I want the conversion to live with the catalog, so I'm giving CatalogRepository two explicit functions, fromMovie and fromSeries, and switching every caller over. That also drops the app.mapping import from each caller. Two named functions make the call sites say which entity kind they convert.

Nothing else in search should change. The when over MovieEntry and SeriesEntry still decides which function runs, and the path outside the kids profile is left alone. Other callers of toPosterItem may remain, and those need a look before the old mapping goes. A test should check that a movie result and a series result produce the same PosterItem values they did before.